The global 12/24-hour flag on MainApplication's companion object is named AmPmFormat. That capitalized form doesn't fit Kotlin property naming conventions or the rest of the companion's fields, which makes callers read oddly and invites lint warnings. It should follow the usual lowerCamelCase style everywhere it's used.

In the companion object, MainApplication exposes a mutable var AmPmFormat next to lowerCamelCase lateinit fields like appComponent and repoComponent. In onCreate it gets set from !DateFormat.is24HourFormat(this). A formatting file reads it through a private getter that is already called amPmFormat. The only real problem is the uppercase-first property name, which looks like a type or constant to Kotlin readers. I'm renaming it to amPmFormat in place and not adding a deprecated alias, because it's internal app state rather than a published API.

Behavior shouldn't change. It's still written once at startup, and the comment about not picking up later system changes until restart still holds. The formatting file's getter has to point at the new name. Any other references, including tests that assign the flag, need a project-wide search. A compile pass plus the existing formatter tests that toggle the flag should be enough to confirm the change.